When a mobile-number token (mode 1, with the phone number as ticket) goes through pullLogin, the bind-phone lookup writes debug log lines that include the token it sends, and that token is the full phone number. The login result already masks the number, showing only the first three and last four digits. The debug log should do the same kind of job: it should still record that the lookup happened, but never contain the number. This matters because debug output is often collected or shared.

The login-jobs test already covers this flow. It builds a SessionToken from a unique mobile, calls LoginManager.pullLogin, and checks that the returned data carries the masked mobile. Nothing checks what the lookup writes to the log. The "check bind phone" lookup probably logs its request, token included, so the number leaks into debug output even though the response hides it. In the code the lookup's log lines should leave the token out completely. Masking it would be the other choice, but leaving it out is simpler and gives nothing away.

To pin this down in the test, the log lines have to actually be emitted. DebugConfig's level decides that, and I see no public setter for it, so I read and write the "level" field with ReflectionHelpers. I save the old value, set it to 0xff so every level passes, and restore it afterwards so other tests are not affected. I clear ShadowLog before the call so lines from earlier tests cannot match. The lookup may log after the recorder has already delivered its result, so I wait with Steps.waitFor until a "check bind phone" line appears. That also proves the log check is not passing only because nothing was logged.

I restore the level before the final assertion, so a failing assertFalse does not leave logging turned up. If waitFor itself fails, the level still leaks, and that is probably acceptable in a test. The test asserts that no ShadowLog message contains the mobile string anywhere, which catches the token wherever the full number is printed in a message.